Three Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, idling and failure message. Tests should share one consistent wait with a generous time limit, so slow background work such as OCR does not cause spurious failures.

DashboardTest has a private waitFor(what, cond). It loops for at most 5 seconds, idling the main looper for 20 ms and sleeping 10 ms each pass, then asserts with just the label. OcrTest has its own version that takes no label: up to 30 s, calling idle() and sleeping 50 ms. MergeShareTest has a third that repeats 300 times and throws an AssertionError. The 5 s bound in DashboardTest is tight for work that runs on other threads, and fixing the three copies one at a time would keep them drifting apart.

I'll put a single top-level waitFor(what, done) in the shared test helper file next to forgetFileProviderRoots. It waits up to 30 s, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(20 ms), sleeps 20 ms, and asserts "timed out waiting for $what". A named argument keeps failures readable, so OcrTest's call sites need labels such as "the text" and "the OCR sheet". DashboardTest drops its copy; it is probably in the same package and needs no import. MergeShareTest imports the helper and drops its own. The imports in the helper file still need a check. The existing tests are the check: they should pass unchanged apart from the labels.